The Robolectric tests read the next launched activity through a small helper that is copied in two places: one in the plan test fixture and one in the web view activity test. Other tests import it from whichever class they happen to depend on, so a web bridge test reaches into a sibling test class for it. We want one shared, neutral helper for "the screen that was just started" that every UI test uses. That keeps duplicated test plumbing out of unrelated fixtures and gives one consistent failure when nothing was launched.

Right now AddMissionTest statically imports nextStarted from PlanFixture and uses it twice. Once is to grab the intent after tapping the add button before it builds the target screen. The other is to check that the invite button opens InviteMateActivity. WebViewActivityTest defines its own public static nextStarted, which wraps shadowOf(application).getNextStartedActivity(), and XqqJsInterfaceTest imports that one. TaskReminderAndStatisticTest and AccompanyPlanActivityTest import the PlanFixture copy. Two copies of the same one-liner live in test classes that have nothing to do with navigation, and the JS interface test depends on another test class just for this.

I'll put a single helper, Screens.next(), in the activity test package and point every call site at it. I could keep the PlanFixture version and have the web tests import it, but that would tie the web view tests to plan fixtures, which is worse. In this file the change is a straight swap: import Screens, drop the static nextStarted import, and keep the PlanFixture import in sorted order. The class-name assertions stay as they are. The PlanFixture copy of nextStarted probably goes away once nothing imports it, but I still need to check the remaining callers in files I haven't touched.

One edge case matters. In XqqJsInterfaceTest, openInBrowser with an ftp URL must start nothing, and that test asserts null. I expect Screens.next() to fail when no activity was started, so it gives a clear message rather than a later NullPointerException on getComponent(). That one null check therefore has to call the shadow's getNextStartedActivity() directly. The tests themselves pin down the behaviour: each navigation still resolves to the expected activity class and extras.